The date picker listener for diary entries creates a SimpleDateFormat in onDateSet that is never used, along with its import. The dead code triggers lint warnings and misleads readers about how the date text is formatted. Remove it without changing the date text that is produced.

In EntryDatePickerListener, onDateSet builds a SimpleDateFormat with the pattern "dd/MM/yyyy". It never uses it. The date text comes from plain concatenation instead: dayOfMonth, a slash, monthOfYear + 1, a slash, then year. So the formatter only suggests zero-padded day and month, which the real output does not have. I could wire the formatter in, but that would change the displayed text from something like "5/3/2024" to "05/03/2024". Other code that parses dateText could then break, and those readers still need a look before any format change. Here I only delete the unused local and the java.text.SimpleDateFormat import.

This fits the wider cleanup in the listeners, such as the clearer seek bar parameter names and Toast.LENGTH_SHORT in place of a literal 0. Nothing should change at runtime. A test should confirm that picking, say, 5 March 2024 still sets dateText to "5/3/2024". The comment about months counting from 0 stays accurate.